The plugin that checks and handles DingTalk todo and process state is hard to read because of misspellings and misleading names. The entity-name constant is misspelled. The two helpers that return the "not generated or already finished" messages have names that say nothing about what they return. The public static method that clears a process's rows has a name that reads as if it both updates and deletes. Several locals are misspelled too. I want these names corrected so the code says what it does. Behaviour, entity names and user-facing messages must stay exactly the same.

The plugin reads and updates rows of the `wf_msg_dingtodo` entity through a constant called `DINGDIGNTODO`. That misspelling is repeated in every `loadSingle`, `load`, `queryOne` and `delete` call in the file. Two private helpers, `getStaticEntriesOfProc` and `getStaticEntriesOfTask`, each return one localized message. The first says the process instance has not been produced or is already complete. The second says the todo task has not been generated or is already handled. Nothing about "static entries" describes that. The public static `deleteupdateDingProcess` only deletes rows by `PROCINSTID`. Right beside it, `updateDingProcess` does the actual update to `complete`. So the name is misleading at the one call site where both run in sequence.

I am renaming and not restructuring. Each of these names is wrong, but the logic around them is fine and is described by the comments already there. The constant becomes `DINGDINGTODO`, and its string value does not change. The message helpers become `getProcessInstanceAbsentText` and `getTodoTaskAbsentText`, named for the situation they report. Their `ResManager.loadKDString` calls keep the same text, resource keys and project. The delete helper becomes `deleteDingProcess`. Inside methods, `taskfFilter` becomes `taskFilter` and `resultLable` becomes `resultLabel`. In `getDingTodoState`, `sourcesId` becomes `taskId`, because the value is the task's id and is compared against `TASKID`, the same naming already used in the handle-task path.

I could fold the two message helpers into one parameterized method, since they have the same shape. But that changes structure rather than names, and it makes call sites less readable. I could also inline the constant's value, but a single constant is the right pattern. It just needs spelling correctly.

The main risk is `deleteupdateDingProcess` being public static. Other classes may call it, so I still need to search the project for references and update them alongside this file. Otherwise the rename breaks compilation elsewhere. The private helpers, the private constant and the locals are file-local, so renaming them cannot affect anything outside. The constant is private, so no outside reference to `DINGDIGNTODO` can exist. I also have to rename every use within the file, including the instance method `deleteTodoInfo` and the static `updateDingTodo` and `updateDingProcess` methods, not only the other instance methods. The call order in the process-finish path stays as it is, with `updateDingProcess` followed by the delete. The existing comment there says no local rows remain after a successful finish, and that stays true. This fits a wider naming cleanup going on across the message plugins, where similar misspellings are being corrected in the same way.

Edge cases are about keeping behaviour identical. The missing-row and blank-state branches must still produce the same absent-text message. An unknown process state must still leave the text empty. `updateDingTodo` still assumes a row exists. Even though these are only renames, I will not change any of that here.

A test should pin down that the entity queried and deleted is still `wf_msg_dingtodo`. It should check that both absent cases return the same localized strings, under the same keys as before. It should also confirm that finishing a process still marks its rows complete and then removes them, so no rows remain for that instance id. A compile of the whole project is the real check on the public method rename.